The data-binding implementation classes, starting with UpdateDialogBindingImpl, use the opaque ViewDataBinding.g call, and they lack the setVariable and onFieldChange implementations the binding base class expects. Use the readable, correctly named API and implement those two methods, so the bindings compile and read clearly.

Right now UpdateDialogBindingImpl's public constructor builds its bindings array with ViewDataBinding.g(root, 4, null, sViewsWithIds). That name is unclear, and it sits beside requestRebind, which already uses the proper ViewDataBinding name. The class also has no setVariable or onFieldChange. These are probably abstract on the base class, so without them the class is incomplete. I'll call mapBindings(null, root, 4, null, sViewsWithIds). The leading null is the binding component, and 4 stays one more than the highest slot. I'll keep the slot mapping for cancel, update and description as it is.

This layout declares no variables and no observable fields. So setVariable and onFieldChange simply return false, which means no variable was accepted and no rebind is needed. I won't add any variable dispatch here.

The same fix goes into LogoSplashBindingImpl, AllLanguageBinding, MuteHowToBindingImpl and the other Impl classes. ImagePickerBinding needs a bit more: its e_2 import becomes ViewDataBinding, and h, d and a become requestRebind, hasPendingBindings and executeBindings. A test should inflate each layout and check two things: the slot fields come out non-null, and setVariable returns false for any id.